The report SDK's settings and event logging sit behind a separate holder, and its network calls are aimed at fixed, hardcoded hosts. Everything in the SDK should read its context, debug flag and host callback from one SDK entry point, and log its own events through it. Request addresses should come from the app's client configuration, so the SDK can be pointed at a different server without a code change. The ibu config callback should keep its current success and retry behaviour.

Today IbuConfigCallback reads `ConfigHolder.config` for three things. It checks `debugLog` before writing error or response logs. It uses `context` to create the shared "report_ad_counter" preferences lazily. It calls `callback.onIbuLoaded()` after a success. It also records the "xh_is_ibu" event through `ConfigHolder.logEvent`. The flow is strict: `loading` is cleared on both paths, and success requires `ret == 200`, a data object and `result == 1`. Success stores {"result":1,"iss":n} under "key_ibu_config" and returns without a retry. Every other outcome falls through to `scheduleRetry(false)`.

The SDK is moving to a single entry point, `ReportSdk`, which holds the config, with the flag now named `debug`, and provides the `event` method. InitConfigLoader, IbuConfigLoader and ReportUploader are being switched over alongside this file. If this callback kept reading `ConfigHolder`, the SDK would depend on two config objects. One of them might never be filled in, and the callback would then fail with a null when the response arrives on the request thread. I considered leaving `ConfigHolder` in place as a thin forwarder. That would keep two sources of truth, so I would rather point every reference at `ReportSdk` directly, and then check whether anything else in the project still uses `ConfigHolder`. The callback's logic stays exactly as it is; only the owner of the config and the event method changes.

`ReportSdk.config` has to be set before `ReportUploader.start()` triggers the ibu load. The callbacks run on their own request thread, so that ordering needs confirming. A test should mock a response of ret 200 with result 1 and check four things: the stored JSON, a single `onIbuLoaded` call, one "xh_is_ibu" event, and no retry. A second test should check that a non-200 response, a result other than 1, or an error leaves `loading` false and schedules a retry.